In the credit sale test, the chosen customer does not reliably get back to the POS screen. The result is handed over as a reply to a request the POS never made. That is a copy of the More button's intent, re-pointed at POSMoreActivity. The result should reach the POS exactly as the reply to the intent its More button actually sent, so the credit sale flow is really exercised.

Today `more()` takes the intent the More button fires from `getNextStartedActivity()`. It builds POSMoreActivity from a copy of it with `setClass`, and the sent intent is then dropped. The customer step later calls `returnResult(pos, more)`. The shared `returnResult` in JobTestBase is being changed: it drains the caller's started-for-result list and picks the newest intent whose component class is the started screen's class, else it falls back to `started.getIntent()`. For POSMore, that fallback is the re-targeted copy. The request the POS recorded is the original intent, whose component probably is not POSMoreActivity, which is why the copy is made. So the POS likely fails to match the result to its request.

I will keep the sent intent in a static field, `moreSent`, and answer with it directly through `receiveResult`, followed by `idle()`. I will not teach the shared helper about re-targeted intents. The inner step, list to more, still uses `returnResult`. A test should confirm that the POS ends up with the chosen customer.